The community comment list can crash, or fail to show cached comments, when cached data is missing or when a result carries no comment page. An absent cache should simply lead to a normal request, and an empty or mismatched result should show the "no comments" state.

In requestCommentListData, the cache branch force-unwraps liveData.value, so a cache LiveData with no value throws. It then wraps resultData in a new MutableLiveData and runs Transformations.map, reading .value at once. Because nothing observes that mapped LiveData, its value may never be computed, depending on the lifecycle version, so the cached path may be skipped. I can build the result directly with liveData.value?.resultData?.let and ResultData.success. A null value or null resultData then yields nothing, and the code falls through to the normal request with its START and COMPLETE callbacks.

In handleStatus, data.data as CommunityCommentPageEntity is a hard cast that throws on null or another type. I add only when data1 is non-null. data1 is probably a safe-cast value already declared earlier in that function, which I still need to check. With nothing added, dataList stays at its earlier size, and an empty list still shows noCommentRl. Tests should cover a cache with a null value, a null resultData, and a success carrying null data.